Cancelling a photo download leaves things in a bad state. For any resolution type other than "32", a cancelled transfer is still moved to its final file name with whatever bytes had arrived, so users get truncated images that look like finished downloads. When the transfer fails with an I/O error partway, the file output stream, the HTTP input stream and the connection are not reliably released. Cancelling can also intermittently crash because the background disconnect can race with the connection reference being cleared. Cancelled downloads should leave no partial file, and resources should always be released.

The download method opens a temp file, gets a connection through Utils.getAndGetConnection, stores it in the mHttpUrlConnection field, reads from its input stream and writes through a FileOutputStream in a do-loop with an 8192-byte buffer. Both streams are declared inside the nested if blocks, so only the normal path can close them. The single catch for IOException only logs, and there is no finally. If reading or writing throws, the streams and connection are probably left open until garbage collection, and a run with many downloads could exhaust sockets or file handles.

The cancel path spawns a thread that checks mHttpUrlConnection for null and then calls disconnect on the field again. Another thread can set the field to null between the check and the call, and then cancel fails with a NullPointerException. I read the field once into a local, check that local, and disconnect it. The field is still set to null afterward as before.

For cleanup I move the declarations of httpInputStream and downloadingOutputStream up beside a new local connection, before the try. A finally block then closes each one if it is non-null, logging any IOException from close, and disconnects the local connection. I use the local in the finally, not the field, because the cancel thread may already have nulled the field. Assigning both together when the connection is made keeps the cancel thread able to see it. Closing a stream twice on the normal path should do no harm, and disconnecting twice after a cancel should also be harmless, but the inner blocks still need a check to confirm nothing there depends on the stream staying open. I could switch to try-with-resources, but the resources are created deep inside conditional branches and the connection is not Closeable, so a finally with explicit null checks changes the structure the least.

The behaviour change is in the post-transfer branch. Type "32" is already compared against the expected size, and a short or cancelled transfer is deleted. Every other type falls through to moveFile no matter what. I add a branch before that fallback: if mCancel is set, delete tempDestFile. A non-cancelled short transfer of another type is still moved with whatever arrived, as before, and the comment is updated to describe this. Only the file handling changes on cancel. The value of result on that path stays as the surrounding code already sets it, and I should confirm that is what callers expect from a cancelled task.

Tests should cover these cases. Cancelling a non-"32" download midway leaves neither the temp file nor a final-named file. A cancelled "32" download is still deleted. A completed non-"32" download is still moved. An IOException injected during the read loop leaves both streams closed and the connection disconnected. Calling cancel while the download thread clears the field never throws.